The activity details screen has several rough edges. If parsing the detail response throws, the page stays in its loading state with no error shown. When the participant submission request fails, or the response cannot be parsed, the user gets no message at all. The confirm dialog can crash when the activity has no price set. When the registration countdown runs out, the countdown text keeps its last value instead of showing zero. Opening the banner image viewer a second time shows duplicate images. All of these should behave correctly.

Right now the catch block around parsing the detail data only prints the stack trace, so loadDataLayout is never moved out of loading. I'll set it to the error status the layout already uses, 13, so the user sees a failure state rather than a spinner that never ends. The two failure callbacks on the later request, onRequestFail and the JsonHttpRepFailListener onError, have empty bodies. I'll show a toast from each: errMsg from the server in the first, and a generic "request failed or data parse error" message in the second, because onError has no message text to show.

In showConfirmDialog, Double.valueOf(data.deal_price) throws if deal_price is empty or null. I'll check Utils.isEmpty first and treat an empty price the same as zero, which means the price line is left out. I won't wrap the parse in a try, since short-circuit evaluation is enough. A non-numeric price would still throw, and that probably needs a separate look. In the countdown runnable's else branch the handler stops, but tvEnd still shows the last non-zero string. So when data and apply_end_time are present, I'll set it to formatLongToTimeStr(0L) before sending the stop message. The null check on data matters because the runnable can fire before data has loaded.

OnBannerClick appends listUrls to the static Const.listPics every time it runs, so the list keeps growing. I'll clear the list before adding. That is simpler than deduplicating, and it's correct because the viewer only needs the current set. Tests should check: a malformed detail response gives status 13; an empty deal_price opens the dialog with no price line; two banner clicks leave listPics the same size as listUrls; an expired countdown shows zero.